The market description of a contract carries only its formatting rules and, for fractional-quantity markets, the decimals. It cannot tell a listed contract from an OTC one, so anything shown from it treats both the same. Separately, a contract has nowhere to keep the company ratios that arrive with the fundamentals tick. Consumers need both: the market distinction and access to the company's ratios from the contract itself.

Right now getMarketInfo builds either a QuantityMarketInfo from the price rules and the decimals, or a plain MarketInfo from the rules alone. The contract already knows its primaryExchange, and that is what separates a listed contract from an OTC one. So I pass primaryExchange into both constructors. Both classes live elsewhere, so their constructors have to take the extra argument and expose whatever listed/OTC distinction is derived from it. Every other caller of those constructors needs a look as well. primaryExchange can probably be null or empty for some contracts, and the market info classes have to handle that without failing. A test should pin both branches: a quantity-format market still keeps its decimals and also carries the exchange, and a plain market carries it too.

For the ratios, I give the contract a small CompanyData holder, created once and final, with getCompanyData to reach it. It holds a single RatioSet in a volatile field. The fundamentals tick probably arrives on a market data thread while the UI reads on another, and volatile makes the latest set visible without locking. The ratios stay null until the tick arrives, and the doc comment says so, which means readers must check for null. I keep this apart from the existing holder that returns RatiosModel: that one is a model, while this is just the raw data copied from the tick. The tick handler, in another file, still has to call setRatios. A test should check that the ratios are null at first and that the set value is the one read back.